The activity and the playlist manager services route their local broadcasts through a custom in-project helper, not the standard support-library local broadcast manager. We want all of them to use the support library's local broadcast manager, so that one well-known implementation handles in-app broadcasts and the project no longer depends on its own wrapper for this.

Right now the activity keeps a `broadcastManager` field typed as `unnamed.LocalBroadcastHelper` and fills it in `onCreate` via `LocalBroadcastHelper.getInstance(this)`. The playlist manager services do the same in their own `onCreate`. The helper seems to mirror the support library's API, with a singleton `getInstance(Context)`, so the fix is to change the import, the field type and the factory call to `android.support.v4.content.LocalBroadcastManager`. I'll do that in the activity and in every playlist manager in one go. If I changed only some of them, the senders and receivers would use different dispatchers and broadcasts would not arrive.

I still need to confirm that every method we call on the field, probably `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, exists with the same signature on `LocalBroadcastManager`. I also need to confirm that the support v4 library is already a build dependency. A useful test: a status broadcast sent by the playlist manager reaches the activity's `AudioServiceReceiver`.